StoreCache still depends on the old networking and dialog API. It imports ApiCallback from the network package, implements onError, and calls ListDialog.showListDialog, MessageDialog.showMessageRes and MessageDialog.showMessageText. The shared helpers are being renamed across the app, so this class needs to move to the new API and keep compiling. The store picker's caching, empty-list and error behaviour must stay the same.

StoreCache fetches the store list once per instance and keeps it in storeMap. When the map is already set, it shows the list dialog straight away. On success it builds a LinkedHashMap keyed by store name. If the data is empty it shows a no_shop message and leaves the empty map in place, so later calls show an empty list. On error it hides the loading dialog, shows the message, and leaves the map null so the next call fetches again. The only problem is that the shared API is changing underneath it: ApiCallback now lives in app.http, its failure hook is onFailure rather than onError, and the dialog helpers have collapsed into overloaded show methods.

I'm following the same mechanical rename that ExpressCompanyCache and BillDetailFragment get. That means fixing the import and the onFailure override, and calling MessageDialog.show with either the resource id or the message string, which Java resolves by overload. I'm not adding adapters or keeping the old names, because callers across the project are moving at once. The null-versus-empty caching rules must not change. A test should check three things: a second call after success skips the fetch, an empty result still shows no_shop, and a failure triggers a refetch.